The attendance clock screen is hard to maintain and falls behind the current library layout. Its image loading goes through single-letter method names whose meaning is unclear. Some imports point at package paths that the request and location-permission helpers probably no longer live at. The "open app settings" action gets the package name through an unclear plugin-framework call. The screen should build against the current baselib layout and use readable image-loading calls. Behaviour must stay the same: the same placeholders, error images, circular avatar and settings deep link.

Right now AttendanceClockFragment loads images through chains like g.a(this).a(url).a(res).b(res).a().a(DiskCacheStrategy.RESULT).a(transforms).a(view). It loads the user's avatar, the clock-in remark photo, the record photo and the freshly taken camera photo this way. The chain works, but it is impossible to tell which call sets the placeholder, which sets the error image and which attaches the target. The imports mix in the same way: Glide's entry point is imported as a bare g, RequestTask comes from library.task, and LocationPermissionHelper comes from a travel dialog package. Other adapters in baselib are moving to RequestTask under library.network, so this file needs to follow or it will stop compiling.

The Glide calls map one-to-one onto the named Glide 3 API. This is the same mapping the driver and user adapters use, except that they start from g.b(context) where this file has g.a. g.a becomes Glide.with, the first a(String) becomes load, a(int) is placeholder, b(int) is error, the no-arg a() is crossFade, a(DiskCacheStrategy) is diskCacheStrategy, a(BitmapTransformation[]) is transform, and the final a(ImageView) is into. I keep each chain's order and arguments exactly. The avatar keeps its https-to-http rewrite, the car_easy_menu_img_about_normal placeholder and error image, RESULT caching and the CircleTransform. The three photo loads keep car_easy_add_loading_icon for both placeholder and error, with no cross-fade or transform, because they never had them. I also keep Glide.with(this) for the avatar and Glide.with(getActivity()) for the photos. Swapping them would change which lifecycle stops the request, and that is not what this task is about.

I could wrap these loads in a shared helper, since the same pattern appears in several adapters. But the adapters are being moved to the plain named calls, and a helper would make this file look different from them for no gain. Inline named calls are the consistent choice.

openAppSettings builds the ACTION_APPLICATION_DETAILS_SETTINGS intent with "package:" plus the result of com.qihoo360.replugin.a.b.g(). That name tells me nothing, and it ties the fragment to the plugin framework's internals. getActivity().getPackageName() is the standard way to get the package for this deep link. It still needs a look whether, under the plugin host, the settings page should open for the host package. If the old call returned the host's name while the activity reports something else, the link would land on a different app. I'll confirm this on a device running under the host. getActivity() can also be null if the fragment is detached. This method runs from a user-triggered dialog flow, so the fragment is probably attached, but it is worth remembering.

Besides this file, the import of LocationPermissionHelper has to match where that class now lives in library.utils. I need to confirm it was moved and not copied, so there aren't two diverging helpers. The RequestTask import must resolve to library.network. Any other callers still using the old paths or the single-letter Glide names will fail the same way and need the same treatment.

For verification, the first check is that the module compiles with the new imports. On a device, a user with an icon URL should see a circular avatar, and a missing or "null" icon should show the default image. A clock photo should load into the remark view with the loading icon as placeholder, and a camera capture should appear in photoImage after upload starts. The settings button should open the app-details page for the correct package.